The getters on DownloadsDatabase have their names crossed. The one named after pending downloads returns the coordinator DAO, and the other way round. Every transaction has to grab the "wrong" name to get the right DAO, which is confusing and error-prone. The getter names should match the DAOs they return.

In DownloadDoneTransaction, handleDownloadDone gets its CoordinatorInfoDao by calling database.pendingDownloadDao(). It gets its PendingDownloadDao by calling database.coordinatorDao(). The types are correct only because DownloadsDatabase declares the two abstract getters with swapped names. NextDownloadTransaction, AddDownloadTaskCall and several paths in AzureDownloadsManager rely on the same swap, including isCanceledInDatabase, the debug snapshot and clearAll. A future reader who trusts the names would fetch the wrong DAO. That would probably fail to compile, but it still invites confusion.

I fix this at the source by renaming the abstract getters so each name matches its return type. That means every call site and DownloadsDatabase_Impl's backing fields and overrides have to flip in the same pass. I also check any other implementation or generated code that overrides these getters. Adding new, correctly named getters next to the old ones would leave the misleading names in place, so I don't do that. Behaviour should stay the same. A test should check that each getter returns the DAO type its name promises, and that handleDownloadDone still reads the coordinator status and the pending row by task.pendingId correctly.